The playlist manager services disagree on what the shared playlist helper types are called, so this service no longer lines up with the others. It refers to the expansion helper and to the loader's cancellation state by names the sibling services no longer use, and it sends its local broadcasts through a single-letter method whose meaning is unclear. The goal is for this service to use the same shared names as the other playlist managers, and the standard broadcast-sending call. It should build cleanly against the shared Playlist code and keep loading, expanding, saving, cancelling and broadcasting exactly as it does today.

Today this manager holds a volatile `loader` of type `Playlist.PlaylistLoader` and a volatile `expander` of type `Playlist.PlaylistExpander`. There are two cancellation paths. The first runs when the service goes down: unless the status is SAVING, it sets the loader's state to `Playlist.PlaylistLoader.State.CANCELLED`. The second is the ACTION_CANCEL handler, which sets the same state and calls `expander.cancel()`. The handlers for loaded, not-loaded, expanded and saved, and the shared error helper, all deliver their intents through `localBroadcastManager.a(broadcast)`.

The sibling managers are moving to a common vocabulary. Several of them held the loader under other names, such as `Playlist.FileTask` or `Playlist.Storage`, and the expander under `Playlist.Expander`. They now all use `Playlist.PlaylistLoader` with a nested `LoaderState`, and `Playlist.PlaylistBuilder`, and they call `sendBroadcast` on their broadcast managers. This file uses `PlaylistExpander` and `PlaylistLoader.State`. Those names probably stop matching the shared Playlist class once it settles on the common names, so I still need to check that class. The opaque `a` call is unclear and hard to read, and `sendBroadcast` states what it does.

The fix is mechanical. I change the field type and the constructor call in the expand branch to `Playlist.PlaylistBuilder`, keeping the same `(currentPlaylist.id, currentPlaylist.baseDir)` arguments. I switch both cancellation writes to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. I replace every `localBroadcastManager.a(...)` with `sendBroadcast(...)`. I keep the field named `expander` instead of renaming it to match the type. Renaming it would touch many more lines in this file for no behavioural gain, and the siblings also keep their own field names. I am also not adding compatibility aliases for the old type names in Playlist. Every manager is being moved together, so aliases would only keep the naming split alive.

This file calls `isPending()`, `isRunning()` and `cancel()` on the expander, and also on the loader's `isLoading()` and `isSaving()`. Other managers call `isAddingTracks()` and `isBuilding()` on their builder, and `isReading()` and `isWriting()` on their loader. I need to confirm that `PlaylistBuilder` and `PlaylistLoader` really expose the methods this file uses. Otherwise the rename compiles in one manager but not in another. The same applies to the `id` and `baseDir` fields used here, where a sibling passes `p.name` to the constructor. The SAVING guard in the teardown path stays as it is, so a save in progress is still not cancelled. The redundant null check right after `new` is harmless, and I leave it alone.

Other files must change in step. The Playlist class has to provide the renamed types. The remaining managers must compile against them, and any callers elsewhere that still use the old names need updating, which is worth a project-wide search. The broadcast manager type has to offer `sendBroadcast`, which I need to confirm wherever `localBroadcastManager` is declared.

A test should check three things. First, a load still sends BROADCAST_PLAYLIST_NOT_LOADED on failure, with the status and filename extras, and a loaded broadcast with the filename and playlist id on success. Second, an expand sends the expanded broadcast with the new playlist id and makes that playlist current. Third, a save sends BROADCAST_PLAYLIST_SAVED with the filename. It should also check that ACTION_CANCEL leaves the loader in `LoaderState.CANCELLED` and cancels the builder, and that tearing the service down during a save does not cancel the loader.